LoadTest builds its own world and player, puts a fire sword in the main hand, calls the use-item callback, and then runs the end-of-world-tick event by hand in a loop. The other sword tests also need "right-click with the main hand" and "advance N ticks", so this setup gets copied from test to test and starts to drift. I want one shared way for tests to stage a player holding a sword, use it, and advance time. LoadTest should then read as a short statement of what it checks: a successful use, then no countdown message before the 20th tick and one message on it.

Today the smoke test builds a ground world through ExampleHost.groundWorld, spawns a class_1657 and sets mainHand to the fire_sword it looks up in the item registry. It then calls UseItemCallback.EVENT's invoker with class_1268.field_5808 and fires ServerTickEvents.END_WORLD_TICK nineteen times in a loop, checks that player.messages is empty, fires once more and expects one message. The test test helper Scene already creates the world and player and has holding(element) plus a static sword lookup. The new ability tests also need to use the main hand and to tick, so that behaviour belongs in Scene and not in each test.

I'm adding use(), which returns the callback result's kind for a main-hand use, and tick(n), which fires the end-world-tick event n times. I'm keeping them thin wrappers on purpose. Tests like the off-hand case in AbilitiesTest still call the callback directly with class_1268.field_5810, so use() does not need a hand parameter.

LoadTest then becomes new Scene().holding("fire"), use(), tick(19), an empty-messages check, tick(1) and a one-message check. The 20th-tick boundary stays the same as before, and the comment about a single end-of-tick handler still holds. The imports that are no longer used go away: UUID, ServerTickEvents, UseItemCallback, class_1268, class_1657, class_1799 and class_3218. I still need to check whether class_2378 and class_2960 are used elsewhere in the file before I remove them too.